Every Robolectric activity test logs in the trainer in its setup in the same way. Each one calls the login API with fixed credentials, converts the result with Gson into a JSONObject and saves it through UserSession. This copy is repeated across many test classes. I want one shared login step that all the tests use, so the credentials and the session saving live in one place and the tests stay short.

In ScanActivityTest the @Before method calls AppProcess.fresh(). It then builds a JSONObject from Gson's serialization of api.loginTrainer("trainer@example.com", "trainer123").blockingGet().getData() and passes it to UserSession.saveUser(app, ...). The same block appears in the other activity tests. Some of them, such as MemberWorkoutPlanActivityTest, SelectMemberActivityTest and AllWorkoutPlanActivityTest, also keep the returned Member in a local. The support package already has a Backend class, so a static helper there that logs in and saves the session fits. It should return the Member so those callers can keep their local.

Here the setup becomes a single call to that helper. That leaves Gson, JSONObject and UserSession unused in this file, so I drop their imports. The api field probably still serves other tests, so it stays. The helper has to run after AppProcess.fresh(), as it does now, so the order stays the same. Other test files, VideoChatViewActivityTest among them, need the same swap. The existing tests should still pass unchanged, since what the session ends up holding should be the same.